If the voice record dialog is dismissed while a recording is still in progress, the recorder keeps running in the background. Closing the dialog mid-recording should abandon that recording cleanly. Separately, the computed voice length is meaningless when recording never properly started, and should come out as zero.

In the teardown method, the dialog currently stops mAudioPlayer if it exists and does nothing with mAudioRecorder. So if the user closes the dialog while recording, the recorder probably keeps holding the microphone and the in-progress file is left behind. Dismissal should not save a clip the user never confirmed, so I'll call the existing cancelRecord() when mAudioRecorder is non-null and isRecording() is true, rather than stopping it and keeping the result. I still need to check that cancelRecord() tolerates being called during teardown, for example if it touches views or UI state.

In the stop path, mVoiceLength is wall-clock time measured from mStartTimeStamp. If the stop path runs without a valid start, meaning mStartTimeStamp is not greater than zero, the subtraction gives a huge, bogus length. I'll guard it so the length is 0 in that case, which matches what the catch branch already assigns. Tests should cover two things: dismissing mid-recording stops the recorder without saving, and stopping with no start timestamp gives a length of zero.